The empty, header and footer layout accessors in app.ui.listlayout are tied to a local BaseRecyclerAdapter type. They read and write the layouts through its oddly named static helpers (padding, flexShrink, minWidth, order, shrinkRatio, lineItems), so their names say nothing about what they do. The accessors should work against the library's com.chad.library.adapter.base.BaseQuickAdapter and keep reading and writing the same mEmptyLayout, mHeaderLayout and mFooterLayout properties.

EmptyLayoutAccessor is a bound MutablePropertyReference0Impl for mEmptyLayout. Its owner is BaseRecyclerAdapter, and its get and set forward to the static helpers padding and flexShrink. The owner class, the constructor parameter and both bodies point at that local type, so I retarget all of them to BaseQuickAdapter<*, *>. The star projections are needed because the library adapter is generic. For get, the adapter's emptyLayout property gives a plain read, so I cast the receiver and return it. For set I have no public mutator in hand that maps straight onto the property. So I look up the declared field by the reference's name ("mEmptyLayout"), make it accessible and assign it. This probably works because the field lives on BaseQuickAdapter itself, and getDeclaredField only sees fields declared on that exact class. That still needs checking against the library version in use.

The edge cases stay as the comments state. Null passes through unchanged, and a value that is not a FrameLayout fails the cast with ClassCastException before the reflective write. The header and footer accessors need the same treatment with LinearLayout. Callers that build these accessors need a look, since they must now pass a BaseQuickAdapter. A test should check that set followed by get on a real adapter round-trips the layout. It should also check that set with null clears it, and that passing a wrong view type throws ClassCastException.